When a course fragment's view is destroyed and recreated, for example on return from the back stack, onFirstResume and onLoadData are not run again. The new view is left without listeners and without data. Each new view should get this setup on its first resume.

BaseCourseFragment inflates and binds the view in onCreateView, registers with EventBus there, and calls onFirstResume then onLoadData from onResume while firstResume is true. That flag lives on the fragment instance. The instance survives onDestroyView, so after the first pass a recreated view never has its listeners attached or its data loaded. The class comment and the onResume comment both say this is deliberate, but it leaves the fresh views that ButterKnife binds empty.

The fix I want is to set firstResume back to true in onCreateView, right next to the bind and the EventBus register. The lifecycle becomes per view, matching the register/unregister pairing with onDestroyView. Resetting it in onDestroyView would probably work too, but putting it beside the bind keeps the setup in one place. Both comments need updating. A test should destroy and recreate the view and check that onFirstResume and onLoadData run once for each view, not on every resume.